On the profile avatar screen, background work such as an avatar change can still be running after the user leaves and comes back. It should be tied to the screen, so that leftover work is cancelled when the screen resumes. Otherwise stale results can overwrite the fresh state.

ProfileAvatarPresenter exposes the use cases (ChangeAvatarUseCase, GetMyLocalUserUseCase through userUseCase) and goBack, but it holds nothing that scopes the coroutines the screen launches. Whatever the screen starts, probably an avatar upload or a user reload, has no common parent to cancel. So when the screen resumes, old work can still finish and act on stale state. I want the presenter to own a parent Job that the screen launches its work under, and that the screen cancels the children of on resume.

I'm choosing a SupervisorJob over a plain Job so that one failing child doesn't cancel its siblings or the parent. The parent has to stay usable across resumes, so the screen should cancel only the children, not the job itself. The screen code still needs a look so it actually launches under this job and does the cancel in its resume hook. A test should check that work started before resume gets cancelled, and that new work launched after resume still runs.